The update-info screen still builds its server requests through the old `requestBuilder` helper. The other activities are moving to the shared `dataHelper` request API. This screen covers the merchant-type lookup, the password change and the merchant info update, and keeping it on the old path leaves two parallel request APIs to maintain. After a successful password change, the cached credential should also be cleared through the cache's dedicated password-update operation rather than a generic save. The visible behaviour of the screen should stay the same.

At the moment, `requestTypeList` calls `requestBuilder.queryParamConfig("MERCHANT_TYPE")`, the password branch calls `requestBuilder.modifyPassword(userId, oldPwd, newPwd)`, and the submit path sends `requestBuilder.updateMerchantInfo(resultJson)`. Other activities are switching to `dataHelper` methods with different names, and `RequestBuilder` and `requestBuilder` are probably going away, so this screen has to follow. The mapping is `queryParamCode("MERCHANT_TYPE")` for the type list, `changePassword(...)` for the password change, and the generic `submitJsonRequest(resultJson)` for the info update. `TakeAwayOrderActivity` already uses the generic call for its confirm payload. I keep the argument lists exactly as they are so the request contents don't change.

When the response is "true", the code now calls `MerchantApplication.cache.save("", userId2)`. I'll change that to `cache.updatePassword("", userId2)` so the intent is clear. I still need to check that `updatePassword` exists with that signature and that it only touches the stored password, not other cached fields. The "true"/"false"/other-text handling stays as it is.

Several things need a look before I finish. The `dataHelper` field must be available in `BaseActivity`. `submitJsonRequest` must target the same server method that `updateMerchantInfo` used, or the update would silently go elsewhere. Any leftover `requestBuilder` references in this class should be removed. A test should check that each of the three request codes produces the same request parameters as before, and that a successful password change clears the cached password for that user id.